The month pager fragment does not work against the AndroidX fragment and ViewPager libraries or the sliding-panel library. Its callbacks and calls use unclear short names that match nothing in those libraries, and its pager adapter never says which page goes where or how many pages exist. As a result the month view cannot be built or shown. It should open on the current month, update the title as the user swipes, jump back to today from the menu, and reload the visible month after an event is edited. Sibling fragments need the same treatment.

Right now MonthFragment2 overrides methods called a(...) with the signatures of onCreateView, onCreate, onOptionsItemSelected, onCreateOptionsMenu and onActivityResult. It calls f(false), j() and d(new Bundle()) on itself. It drives the pager through monthPager.a(...) and the panel through slidingLayout.a(...) and SlidingUpPanelLayout.e. Its listener is a ViewPager.j with methods a, b and c, and its adapter extends a class named q, with a constructor that takes a j. None of these names mean anything to the real Fragment, ViewPager or SlidingUpPanelLayout types. So the overrides never override anything, and the calls never resolve.

The cause is the naming, not the logic, so I keep the logic and switch to the real API names. The pager calls become setCurrentItem and addOnPageChangeListener. The panel calls become addPanelSlideListener, with PanelState.COLLAPSED as the state. The listener becomes an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. f(false) becomes setRetainInstance(false), and the d call in newInstance becomes setArguments. The adapter becomes a FragmentStatePagerAdapter taking a FragmentManager, and it keeps the existing second constructor argument of 1. That base class needs getItem and getCount. I implement getItem as getPage(position - pageOffset), the same index-to-key rule the result handler and onPageSelected already use, and getCount as pageCount. For the manager I use getChildFragmentManager(), because the month pages live inside this fragment, not beside it in the activity.

Two calls also have to follow the model and page types. MonthFragment now holds a CalendarNames.MonthInfo and already calls calendar.toCalendarDate() when it loads, so onPageSelected should title the bar with toCalendarDate() instead of getDate(). In onActivityResult the code currently calls reloadBookmarks() on the cached page. But bookmarks belong to BaseCalendarFragment, whose panel listener already calls reloadBookmarks() on every collapse, and collapsing is the very next thing this handler does. What the page itself has to refresh is its month data, so I call loadMonthData() on it. I still need to check that this method is public on MonthFragment and is the one that runs LoadMonthTask.

A few edge cases. The adapter and the page-change listener are attached inside a posted Runnable, so onPageSelected is not fired for the initial setCurrentItem(pageOffset, false). The title for today comes from the direct setActionBarTitle(CalendarDate.today) call instead, and I leave that ordering as it is. onPageSelected maps a pager index to a signed month key and then preloads pos + 2 on a background thread. getItem uses the same mapping, so what the pager shows matches what pageCache holds. Only keys -1, 0 and 1 are preloaded in onCreate, so anything further out depends on getPage and preparePage filling the cache.

The same renaming has to happen in the sibling fragments. EventListFragment and MonthFragment have the same pattern in their lifecycle methods and in their use of getContext, and EventListFragment also in its use of the support action bar. MonthFragment's adapter becomes a RecyclerView.Adapter and calls notifyDataSetChanged. BaseCalendarFragment's panel listener becomes a PanelSlideListener. PageListener changes from an empty interface to an inner class exposing its owning fragment, so the places that build pageListener probably need a look. The database call behind the month load also changes name.

A test should check several things. The pager's count equals pageCount, and getItem(pageOffset) returns the key-0 page. After the post runs, the pager sits on pageOffset. Selecting item pageOffset - 2 sets the title from month -2. Tapping the today view collapses the panel and returns to pageOffset. A result with request code 66 and RESULT_OK reloads the current page's month data and collapses the panel, and that collapse also triggers the bookmark reload.